The order detail dialog no longer fits the order detail fragment and view pager APIs it uses. It implements a detail-fragment listener interface, registers through a setter, and calls a detail loading method, none of which match what the fragment now exposes. The page-change listener is also attached through an unclear single-letter method. The dialog should compile against the current APIs so that picking an order opens its details and picking logistics switches to the logistics page.

Today OrderDetailDialogFragment implements SmackOrderDetailFragment.OrderDetailListener, registers itself with setListener, and receives onLogisticsSelected(orderId), which moves the pager to page 2 and tells logisticsFragment to load that order. When an order is picked in the tab list, onOrderIdSelected moves to page 1 and calls orderDetailFragment.loadData. The detail fragment's callback is now a ResultCallback with onResult(String), registered through setResultCallback, and its detail loading method is loadOrderDetail. The item action listener in the detail fragment now calls fragment.resultCallback.onResult(item.getId()), so the dialog has to implement onResult. I am keeping the same behaviour, page 2 plus loadData on the logistics fragment, and only renaming the callback. The pager hookup viewPager.a(...) should become addOnPageChangeListener, which matches how NewChatMenuView attaches its indicator listener.

One thing to check is that the handler, which calls orderListener.onResult with the detail result, uses a different DataCallback type. I should make sure that both onResult methods do not clash in the dialog. The dialog does not implement DataCallback, so it should be fine. Other callers of the old listener or loadData on SmackOrderDetailFragment probably need a look. A test should check that onResult selects page 2 and loads logistics for the given id, and that onOrderIdSelected selects page 1 and calls loadOrderDetail with the id.